The image editor screens are hard to read because of leftover clutter. In the rotate screen, each flip button's click handler looks up the same button twice under two names, and the save step names a single saved path "paths". Similar noise exists across the mosaic, sticker, light-effect and background screens: vague or misspelled names, redundant temporaries, and a raw toast duration. The wanted outcome is code that reads plainly while behaving exactly as before: same flip toggling, same saved file, same result returned under the "Image" key.

In RotateActivity, the horizontal and vertical flip handlers each fetch their button through findCachedView twice. They keep one reference as ImageButton, for example qib_rotate_flip_h, and a second, qib_rotate_flip_h1, as QMUIAlphaImageButton. They then set the selected state on the first from the negated state of the second. Both lookups use the same ViewIds key and go through the same cache, so they return the same view. The second variable only obscures that the button is toggling its own state. I read isSelected from the one reference I already hold and drop the duplicate. The comment above the setSelected call stays, because saveAndReturn reads that selected state and its meaning does not change. The applyFlip calls also stay as they are.

I also considered collapsing each cast-and-lookup into a single typed local. The existing form already works and the cast is harmless, so I keep the change to removing the duplicate. In the save thread, the value returned by ImageSaver.saveBitmap is one path string, so I rename paths to path. It is still what goes into the result intent under "Image" with RESULT_OK before finish. This is a local rename inside the lambda and the Runnable that captures it, so no other code sees it.

The same cleanup touches the sibling activities for consistency. That means path renames, using Toast.LENGTH_SHORT instead of 0, clearer listener and ratio names, and a clearer comment in BgActivity. No behaviour should move. A test should pin that tapping a flip button twice returns it to unselected, with one tap leaving it selected, and that a successful save returns RESULT_OK with the saved file path under "Image".